If the photo picker fragment is destroyed and recreated while the camera app is open, for example on rotation or when the process is reclaimed, it forgets which file the captured photo was written to. The photo is then lost when the result comes back. The picker should remember that path across recreation so captures still work.

PhotoPickerFragment keeps the file path for the pending camera capture in a field called currentPhotoPath. That value only exists in memory. Launching the camera often sends our activity to the background, and the fragment can be recreated before the result arrives. When that happens the field returns to its default, and whatever reads currentPhotoPath when the result arrives (probably the result handler) has nothing to work with. I'll write the path into the saved-state Bundle in onSaveInstanceState, under a private key kept in the companion object. I'll read it back in onCreateView. If there is no saved state, or it has no entry for the key, the code falls back to the current field value rather than overwriting it with null. A retained fragment would not survive process death, and the Bundle does, so I'm using the Bundle.

Reading the value in onCreateView still needs a check. I need to confirm that onCreateView runs before the result callback on recreation. If any code reads the path earlier, the restore belongs in onCreate instead. A test should recreate the fragment with a path already set, for instance through a scenario recreate, and check that currentPhotoPath comes back unchanged. It should also check that a null path survives without a crash.